The audio editor's database layer builds its greenDAO queries through internal types with unclear names, such as GdtNativeAdapter and WhereCollector. It reaches into their collector fields and adds conditions by hand. The DAO classes also use an EventHelper type as their config. The database code should depend only on greenDAO's public query, database and config API. That keeps the conditional queries in DBManager readable and easier to maintain, and their results should not change.

Today the conditional query method in DBManager gets a GdtNativeAdapter from daoSession.queryBuilder(tClass). For each WhereCondition it takes the adapter's whereCollector, calls checkCondition on it, and appends the condition to whereConditions. The raw-SQL variant wraps the text in WhereCondition.SqlCondition and does the same collector steps by hand. I will use greenDAO's QueryBuilder and call builder.where(condition). As far as I know, where() performs the same property check before it adds the condition. So a condition on another table's property should still throw, and the catch should still leave the method returning null. I will use WhereCondition.StringCondition for the raw fragment. A null condition list should still run unfiltered and return every row. I am keeping the outer try/catch and the null-on-failure contract.

I am using where() rather than keeping the hand-written collector calls, because reaching into builder internals ties DBManager to a field layout the public API does not promise. This change goes with import changes in the DAO, DaoMaster and DaoSession classes, which move to org.greenrobot.greendao's database, identityscope and internal DaoConfig types. Any other code that still refers to the old package names needs a look. A test should pin down three things: a filtered query returns only matching rows, a null list returns all rows, and a condition on a foreign property gives null. It should also check that the raw SQL fragment filters as before.